The rating dialog tests check that the dialog appears shortly before departure and again after the app is restarted, but nothing checks what happens once the user dismisses it without giving a rating. Dismissing is meant to lock the rating prompt for three months, so the next app start should not ask again. Please add test coverage that pins this down, so that nagging a user who just said no is caught as a regression.

The existing test in RatingDialogRuleTest stores a booking, fixes the clock ten minutes before departure, builds MainActivity and waits until the compose_dialog view becomes visible. It then pauses, stops and restarts the controller and expects the dialog to show again. That restart path is the right basis for the new case. This time I close the dialog in between and then check that it stays hidden after the restart. To close it, I take the close label from app.getString(ResourceIds.pg), which needs an import of app.res.ResourceIds. The id name itself is unclear, so I only use it as the close string. The dialog content lives in a separate shown Dialog window, so I search ShadowDialog.getShownDialogs() for the decor view whose ScreenText lines contain that label, wait until it exists, and click it with ScreenText.click. Then I wait for compose_dialog to be GONE.

For the negative assertion I can't use idleUntil, because I'm waiting for nothing to happen. Instead I idle the main looper in a fixed loop with short sleeps, giving any asynchronous trigger evaluation time to run, and then assert the view is still GONE. The clock stays fixed at the same moment, so the departure window still matches. The only reason the dialog stays hidden should therefore be the three-month lock. That is the behaviour the test must pin down, and I note it in a comment.